In the emoji avatar action sheet on the edit-profile screen, tapping "Cancel" behaves like tapping "Share", because the two items carry the same action id. Cancel should simply dismiss the sheet and never start a share.

The emoji avatar action sheet is built as a list of ActionNormalItem entries. The list includes an optional "save original to album" entry that appears only when originalEmojiUrl is not blank, and it ends with a cancel entry using R.string.general_cancel. That cancel entry is given R.id.emoji_avatar_share as its action id. The listener passed to setActionListener probably dispatches on that id, so choosing Cancel probably runs the same branch as Share. That is the bug.

The simplest fix is to give the cancel item an id that no branch of the listener handles. I'll use -1. That should let the sheet dismiss with no side effect, but I still need to check that the listener has no else branch that reacts to unknown ids. I'd rather not define a new resource id just for cancel, since cancel needs no handling at all. A test should confirm that picking Cancel starts no share intent. It should also confirm that the real Share item still shares.